Some field names in the declare-trial screen don't match what they hold. The country picker's labels and the stored choice are named as if they were about "regions". Renaming them, along with similarly unclear names elsewhere, should make the code easier to follow without changing how anything behaves.

In `DialogClickListener`, case 2 handles a pick from the country dialog. It casts `this.target` to `BackClickListener`, then casts that listener's target to `DeclareTrialActivity`. It sets `countryButton`'s text to `regionLabels[which]` and stores `which` in `selectedRegion`. The button is about countries, so "region" misleads readers, and `selectedRegion` holds an index, not a region. I'm renaming the array to `countryText` and the field to `selectedIndex` on `DeclareTrialActivity`. This listener must use the new names or it won't compile. The same pass renames `layouttitle` to `titleView` and `setCurrentPageId` to `trackScreen` in the web-content activities, so naming stays consistent.

I'm doing a straight rename rather than keeping the old fields as aliases. Two fields for the same state could drift apart. Every other place that touches these names probably needs updating too, at least the activity itself; the compiler will flag any I miss. The behaviour stays exactly the same, including indexing the array with `which` without a bounds check. A test should check that picking item N puts the Nth country label on the button and stores N as the selected index.